On Android 5.0 (API 21) and lower, the toolbar titles on many screens, the publish fragment among them, sit too low with an empty strip above them. The padding for the status bar height is applied even though those versions don't draw content under the status bar. The padding should only appear where the layout actually extends under the bar.

In this fragment's setup, the fullscreen layout flags, transparent status bar and colour changes are guarded by Build.VERSION.SDK_INT > 21. But toolbarTitle.setPadding(0, getStatusBarHeight(getContext()), 0, 0) runs on every version. The existing comment says this on purpose. On API 21 and below the content is not drawn under the status bar, so the extra top padding only pushes the title down. The fix is to put the padding under the same > 21 check. I'm keeping it as a separate check rather than moving it into the earlier block, because ivBack and the title setup sit between them and the background colour must still be set on every version. The comment needs updating to say that the padding follows the same check.

The same pattern repeats across many activities and fragments, written with either > 21 or > LOLLIPOP, which mean the same. Each one needs the same guard, and any comment claiming the padding applies everywhere has to be corrected. A test should check that the top padding is 0 on API 21 and equals the status bar height on API 22 and above, while the background colour is applied either way.